Submitting the edit-profile form changes whichever account matches the uuid in the form, not the account of the user who is logged in. A posted profile edit should always apply to the logged-in user's own account, whatever uuid the form carries.

Right now `editProfileSubmit` binds the whole form into a `UserModel` through `@ModelAttribute` and passes it straight to `userService.updateUser`. That update probably finds the target record by the bound uuid. So any uuid the form carries, including the hidden one the template probably renders, decides which account gets the new nama and alamat. I could compare the submitted uuid with the logged-in user's and reject a mismatch, or block uuid binding with an `@InitBinder`. Simply overwriting it is smaller, though. It keeps the existing form working unchanged. I take `Authentication`, look the user up with `getUserModelByUsername(auth.getName())`, and set that uuid on the model before saving.

The existing assertions already check that poinSaldo and role survive an edit. The new test should create a second MEMBER and post that member's uuid with a new nama and alamat while logged in as the first user. It then checks that the other member's nama is unchanged and that the logged-in user's nama is now "Nama Lain".